When audio is set to autoStart and the media reaches its end, the player is started again but does not go back to the beginning. The loop should replay the media from the start each time, so looping audio works as users expect.

Right now MediaEndListener.controllerUpdate ignores everything except EndOfMediaEvent. On that event with autoStart set, it calls start() on the player returned by PlayerHost.getPlayer(owner). Without autoStart it notifies the app with onAudioFinished, passing no target or payload. The trouble is that after end of media the player's media time probably still sits at the end. A bare start() then either ends again at once or replays nothing, so the intended loop never restarts cleanly.

The simplest fix is to rewind before restarting: set the media time to zero with a Time of 0, then call start() on the same player. I'll import javax.media.Time and update the javadoc to say playback restarts from the beginning. The non-autoStart branch stays as it is. A test should check that after an end-of-media event with autoStart, the player's media time is 0 before it starts again.